The Flurry wrapper in the `unnamed` package is being renamed from `FlurryTracker` to `FlurryAgent`, and its builder methods get new names too. The test that checks events are dropped before an API key is set still refers to `FlurryTracker`, so it will not compile. It needs to follow the new name.

The test sets up an app without a Flurry key and logs "before-key". It then puts "FLURRY_API_KEY" into the app's metadata, calls `SylaTecForeignProvider().initFlurry(app)`, and logs "after-key". Last, it checks the static `EVENTS` collection on the Flurry class: "before-key" must be absent and "after-key" present. The provider, `SylaTecForeignSDK` and the example app all move to `FlurryAgent`, with `Builder`, `withLogEnabled`, `withListener`, `build` and so on in place of the old builder calls. So the test's import and its two `EVENTS` lookups have to move as well. The test never touches the builder, so the import and class references are all that change here.

I'm keeping the same assertions and not rewriting the test. What it checks is the gating on `FLURRY_ENABLE`, and that behaviour does not change. Only the class name changes. Other tests or helpers that still reference `FlurryTracker` or `FlurrySessionListener` probably need the same update, and I should search for them. `FlurryAgent` must keep a static `EVENTS` that records logged names, or this test will not work.